Every Robolectric test that talks to the fake shop server builds the same mock-server dispatcher by hand: it strips the query string, stores each request body by path in its own map, and switches on the path to return canned JSON, with a fallback for anything else. In the cart dialog test and others, this boilerplate is longer than what the test actually checks. I want test authors to declare canned answers per path, with a default, and read back what was sent, straight from the shared server rule, so each test shows only its data and assertions.

Right now the cart dialog test keeps a private `ConcurrentHashMap` called `bodies` next to the `ShopServer` rule. In `openCart` it installs an anonymous `Dispatcher`. For each request, that dispatcher cuts everything from the `?` out of the path, reads the UTF-8 body into the map under that path, and returns a fixed `MockResponse`. The coupon list, gift list and single-coupon endpoints each get their own answer, and every other path, including `/cart/cartEditGift`, gets the cart JSON. The group-buy, after-sale detail and after-sale apply tests repeat the same pattern almost exactly. Only the path table differs, and their fallback is `{"result":0,"reData":{}}`. So the duplication comes from one repeated shape, which means it belongs in `ShopServer`.

I plan to give `ShopServer` a chainable `answer(path, body)` that registers a canned body for a path. An empty path sets the fallback. I also plan a public `bodies` map that the server's own dispatcher fills the way each test used to. I considered a small helper that builds a `Dispatcher` from a map and then passing it to `setDispatcher`, since that is the hook the tests already use. But the tests would still need their own body map, and most of the noise would stay. Putting both the answers and the recorded bodies on the rule means a test needs nothing beyond the rule field, and the okhttp mockwebserver imports and the `Map`/`ConcurrentHashMap` imports can go from each test.

The matching must behave exactly as before. The path should be taken without its query string and compared exactly, not by prefix. This test registers `/cart/cartGetCoupon` before `/cart/cartGetCoupons`, and prefix or first-match logic would serve the single-coupon reply to the coupon list request. Paths with no registered answer must fall back to the empty-path body. That is what lets the gift confirm still receive the cart JSON, just as the old `default` branch did. The dispatcher has to record the body for every request, matched or not, because the gift test reads what was sent to `/cart/cartEditGift`, which has no answer of its own. The map should stay concurrent, since dispatch runs off the test thread. Keying by path means the last body for a path wins, and that is what the tests already depend on.

How `ShopServer` answers today when no answer is registered still needs a look, so that tests that never call `answer` behave the same. I also want to check whether the registered answers and `bodies` need clearing between tests. Since the rule is a per-test field, fresh state per instance is probably enough.

In this file, `openCart` builds the whole cart JSON and passes it as the fallback, then chains the three cart endpoints. The four reads of `bodies` in the coupon and gift tests become `server.bodies`. The other tests change the same way, and some of their failure messages print the map through `String.valueOf` or `toString`, so `bodies` should stay a plain `Map<String, String>` with a readable string form. There are further tests of the same pattern to convert too.

The converted tests check the helper themselves. The coupon test has to still see `sectionId=s1&` at the start of the coupon list body and `couponsId=Q1&` on the take call, and the button must still turn to 已领取 and disabled. The gift test has to see `giftIds=G1%7C1` and `sectionId=s1` on the edit call, and the dialog must close. If exact matching, the fallback, or recording of unanswered paths is wrong, one of these fails.